The video trash screen's click and long-click handling no longer fits the rest of the project. The shared helper that routes these events still relies on a listener interface, a fragment class, an item type and a custom selection-mode call that the adapter and screen have moved away from, so it no longer builds. Tapping a video in the trash should still open it in the preview with the right count and position. Long-pressing, or tapping while selecting, should still start the selection action bar and toggle that item.

Today MultiUseHelper implements MediaItemListener and overrides onItemChecked, onItemLongClick and onItemClick. The last two take an ArrayList<*> and a non-null Int. For the video trash case, both copy the incoming list into the static VideoTrashFragment.itemList and cast target to VideoTrashFragment, and a click also sets its currentPosition and reads isSelectionMode. A long click finishes any stored actionMode, then starts a new one through CompatActivity.startSelectionMode if none is left stored. A click outside selection mode treats the item as MediaFile and opens ImagePreviewrecoverActivity for .mp4, .3gp or .mkv paths.

The trouble is that the surrounding code now works with a different set of types. The adapter that feeds this helper probably calls an ItemActionCallback whose click methods take ArrayList<Any?> and a nullable Int position. The trash screen's state now sits on VideoTrashHolder: the list is videoList of PhotoMedia, the action mode is countCallback, the index is pendingIndex and the selection flag is isSelectionTouched. Elsewhere the dispatcher now implements the platform ActionMode.Callback, so the callback the screen hands out is probably a normal one. That means the mode can be started with AppCompatActivity.startSupportActionMode instead of the custom call. I still need to check that actionModeCallback on the holder really has that type.

I want to keep the behaviour exactly as it is and only move the helper onto these names. The order stays: finish the open mode, then start a new one only when countCallback is null afterwards. That null check still depends on the mode's destroy path clearing countCallback, and I should confirm that it does. I would rather not use this change to rework the selection flow. The extras for the preview intent keep their keys, including "currenrtPosition" and "totalimage", because the preview activity reads those strings.

onItemChecked is not part of the new interface, so it loses its override and stays as an empty method. Nothing should break if some caller still invokes it directly. I should search for any remaining caller. If none turns up, it could be dropped later.

The position is now nullable. Both handlers need an Int for toggleSelection and for indexing, so I use position!!. A null position would fail at once instead of selecting the wrong item, and the adapter probably never passes null. The list is now built by casting every element to PhotoMedia, which is stricter than before. Any non-PhotoMedia entry would throw during the copy rather than being skipped. After that, the safe cast when reading the clicked item can no longer give null, though I leave its shape as is. The extension check stays case-insensitive.

A test should cover three things. Long-clicking with no open mode starts exactly one action mode, sets VideoTrashHolder.videoList to a copy of the given list, and toggles the pressed position. Clicking outside selection mode on a ".MP4" path launches the preview, with totalimage equal to the list size and currenrtPosition equal to the clicked index. Clicking a non-video path launches nothing. Clicking while isSelectionTouched is true toggles that position instead of opening the preview.